When a user taps a clinic, its details screen should open with the clinic's info, schedule button and online slots. The Koin scope for the clinic screens gives no bindings for the details holder or its view models, so those screens fail to resolve their dependencies.

ClinicDetailsFragment asks Koin for a ClinicDetailsHolderViewModel with parametersOf(args). ClinicAboutFragment does the same for a ClinicDetailsViewModel, using the scope qualifier named("clinic_details") tied to the nav graph. In clinicsScreensModule, the scope block only declares things like the map repository, so neither view model can be built. I'll add one scoped ClinicDetailsHolderImpl, built from ClinicDetailsFragmentArgs and also bound as ClinicDetailsViewModel2. Then I'll add two viewModel entries that fetch that holder with get { parametersOf(args) } and wrap it.

I'm making the holder scoped, not a factory, because the details fragment, the about tab and the slots tab must share one state for each opening. The slots tab finds it through ClinicDetailsHolderImpl.getKey(). Ten get() calls feed the holder's constructor, and those dependencies probably still need checking in the module, including the new Strings entries and the ClinicsHandler lookup. A test should open the details and confirm that both view models resolve to the same holder instance within one scope.